The approval block detail screen and the blockers list still build their product click handling from the old product click listener, and the detail screen still types its damaged-products adapter as the blocker search adapter. Both screens should use the shared component adapter setup and the product adapter type, so those old listener and search adapter types can be retired.

Today ApprovalBlockDetailActivity creates a ProductClickListener from its view model and sets its secondaryCallback to an ApprovalBlockDetailClickHandler with index 3, which the comment calls the secondary action of the product click listener. In onResume it reads adapterDamagedProducts into a BlockerSearchAdapter local. ApprovalBlockersActivity also passes a ProductClickListener into its category adapter. I am replacing ProductClickListener with ComponentAdapter, built the same way from the view model. The secondaryCallback assignment and the index-3 handler stay as they are, so ComponentAdapter has to expose a settable secondaryCallback. The blockers screen gets the same swap, wrapped in CategoryItemFactory.

The adapterDamagedProducts field probably needs its declared type changed to ProductAdapter, because the onResume local now uses that type. Once this is done, the ProductClickListener and BlockerSearchAdapter imports can go. I should check that nothing else in the file still refers to either type. A test should confirm that tapping a product's secondary action still goes to the handler with index 3, and that onResume still works on the damaged-products adapter.